Each step class of the Robolectric tests resets the app's process-wide static caches on its own, and each does it differently. Some null the fields, some clear the preferences file, some run after the test, and some skip caches. Tests can start with an earlier test's signed-in user, configuration or push token. Every test should begin as a new process on a new install, whatever its class.

Right now BackgroundSteps has its own @Before newProcess that uses reflection to null four static fields: mSharedPreferences in both PrefUtils classes, userConfigAPIs in UserConfigAPIs, and FirebaseInstanceId's instance. ProfileSteps does the same for only three of them. PraiseSteps nulls just the rnr preferences field, and RewardSteps just the two preferences fields. EngageSteps clears the rnr preferences file. AppHarness's own setup clears both preferences files but leaves the cached objects in place. The cause is the same in every case: Robolectric gives each test a new application, but the loaded classes keep their statics. So whatever a test leaves cached survives into the next test unless that test's class happens to reset it.

I will move the full four-field reset into AppHarness's existing @Before, next to the backend reset. Then every subclass inherits it and the per-class copies can go, including this one in BackgroundSteps along with its Field and Before imports. I prefer nulling the fields to clearing the preferences file. Clearing the file leaves the singletons bound to the old application, while nulling forces a fresh lookup. The helper should turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. Test classes that extend AppHarness directly, such as RewardTest, drop their own hooks too. A test should check that a test run after a signed-in one starts signed out.